The stops of an order appear in the order the dispatch server sends them, not by their scheduled time. In the detail screen a stop due at T25 is listed before one due at T20. The order list and start screen then name the wrong stop as the destination, for example "Musterdorf Abzweig" where the last stop in time is "Musterdorf Kirche". Stops should appear by time, so drivers see the true route and final destination.

Today the stop sequence follows the server's element order. In the test data for this first order, the T25 stop at Musterdorf Kirche comes before the T20 stop at Musterdorf Abzweig. The detail screen lists #2 as Kirche at T25 and #3 as Abzweig at T20. The list row shows first and last stop by position, so it reads "Musterstadt ZOB" to "Musterdorf Abzweig", which is not where the trip really ends. The other orders already arrive in time order, so their rows do not change: "Musterstadt Nordring" to "Musterstadt ZOB", and "Musterstadt Bahnhof" to "Musterdorf Abzweig".

I want to order the stops by scheduled time once, where an order's stops are built. Every view then reads the same sequence: detail numbering, list summary and mobile-Zentrale rows. Picking the earliest and latest time only for the list row would fix the summary but leave the detail screen numbering out of step. The sort should be stable, so stops with equal times keep the server's order. A stop without a usable time needs a look, so it does not crash the comparison or land somewhere arbitrary.

The fixtures stay as they are. Only the expectations move. In this file both list-text regexes for the first order expect "Musterdorf Kirche" as its last stop. StartupActivityTest and MainActivityMobileZentraleTest expect the same text. DetailScreenTest now expects #2 at T20 Abzweig and #3 at T25 Kirche, which pins down both the sort and the numbering that follows it.